The toast helper's `show2` method has an unclear name, and it is called from many places: navigation launchers, uploaders, activities, dialogs, and the React Native toast bridge. Readers can't tell from the name what kind of toast it shows. Rename it to a descriptive name across the whole app, so that every caller behaves exactly as before and the call sites read clearly.

Today every "not installed" branch in NavigationLauncher calls `SimpleToast.instance.show2(...)` with the map-specific message. That covers Baidu, Gaode/Amap and Tencent. Tracking via `SensorsDataAutoTrackHelper.trackViewOnClick` runs after both branches. The same `show2` is used from Java through `instance` or `INSTANCE`, and from Kotlin directly on the object. The name says nothing about what it does. I want `showDefaultToast`, which describes what every caller wants: a plain toast with a message. I prefer a straight rename over adding a new method and keeping `show2` as a deprecated alias, because the alias would keep the unclear name alive and invite new callers. A rename also leaves behaviour untouched.

The method itself in SimpleToast has to be renamed. Every caller must be updated at the same time, or the build breaks. That includes ToastModule's `show` bridge, ErrorToastTask, OssUploader, UpdateDownloader, the withdraw and goods screens, InfoFormDialog and others. The messages and the surrounding control flow stay as they are, including the tracking call after the else branch. I'll search for any leftover `show2` references, including reflection or React Native JS code that might rely on the Java name. JS probably only sees `show`. A compile-level check is the main guard. A simple test could confirm that the bridge's `show` still produces a toast.